In MoreFragment's version check, the variable that holds the installed app's version is called versionCode, and the one that holds the server's api_version is called version. These names make the comparison hard to follow. Rename them so each clearly says which version it holds, with the dot behaviour left exactly as it is.

The check splits CommonUtil.getVersionName into an array named versionCode. It splits the value of the last api_version entry in the list into an array named version. It then compares the two part by part, treating a missing app part as 0, and shows mViewDot when the first differing server part is larger. The logic matches the comment above it. The trouble is the names. "versionCode" suggests Android's integer version code, yet it holds the split version name. "version" does not say whose version it is. Inside the subtraction, that makes it easy to flip the operands when reading or later editing.

I'll rename them to appVersion and serverVersion and touch nothing else. The bounds, the d == 0 loop condition, the zero-padding for a missing app part and the last-one-wins assignment all stay the same. The names are local to this block, so no other code needs updating. No new test is needed, since behaviour doesn't change. Any existing check should still pass: "2.10" against "2.9.1" shows the dot, and equal versions don't.